The point-table endpoint builders in HexKey and the error strings in KeyLog have opaque numbered names such as hexKey03, hexKey04, hexKeyPtbLink01, title3 and message3. No one can tell which endpoint or message a caller uses without opening the definition. Give them descriptive names, with no change in behavior.

In PtbViewActivity, the POST JsonObjectRequest takes its URL from HexKey.hexKey03(), which returns base_url plus "-ios/p-table/index-ptb.php". The name says nothing about that, and the comment above the call repeats the meaningless name. The sibling methods have the same problem: hexKey04 builds the single-ptb URL and hexKeyPtbLink01 builds the index URL. I'm renaming them hexKeyPtbView, hexKeyPtbSingle and hexKeyPtbIndex after the path each one builds. I'm doing a straight rename rather than one generic method that takes a path, because that keeps every call site and returned URL identical. I'm also renaming the KeyLog fields to describe what they hold, for example noInternetTitle, sslTitle and apiKeyField.

Because these are renames, every caller has to change at the same time or the build breaks. That includes this activity, PointTwoDtlsActivity, PointTableFragment and probably other files that use the KeyLog fields. A project-wide search should confirm nothing still refers to the old names. The comments that mention the old names need the same update. A test should check that each renamed method still returns exactly the same URL string. It should also check that requestGetUser still produces the same JSON field names.